Each sleep segment's timestamp is built by parsing the night's date back out of its formatted display string and rebuilding a calendar for every segment. This ties timestamps to that text format and repeats work for each segment. Timestamps should come straight from the date in the night header packet, computed once per night, with the same values as today.

Today, each time a segment is added, the code creates a fresh `Calendar`. It fills that calendar by cutting year, month and day out of `pendingNight.date` with fixed substring positions, zeroes the time fields, and adds `(nightStart + offset)` minutes. This only works while `dateOf` keeps producing a string with the year in the first four characters, the month at positions 5 and 6 and the day after that. I would have to check `dateOf` to be sure of its format. Any change to that format silently breaks or crashes timestamp calculation. Parsing the string again for every segment is also pointless, because the date is fixed for the whole night.

The header case already has the raw bytes: year offset at `value[1]`, month at `value[2]`, day at `value[3]`. So I compute local midnight there, once. I call `clear()` first so no current-time fields or milliseconds leak in, then set `2000 + year`, month minus one, and day, and store the result in a `nightMidnight` field next to `nightStart`. Segment handling then just adds `(nightStart + offset) * 60000L`. The header must arrive before segments, which `pendingNight` already assumes. A test should feed a header and segments that cross midnight and check each timestamp equals local midnight of the header date plus start and offset minutes, matching the old results.